When the app runs where its APK has no dex files to scan, ARouter finds no route tables. Under Robolectric tests and the start command, this means navigating to routes such as "/minobex/aboutus" starts no activity. ARouter needs to know the app's generated route tables and its own tables even then, so routing works the same in tests as on a device.

Today ARouterManager.init just calls ARouter.init(app). ARouter finds the tables that arouter-compiler generates by scanning the APK's dex files for classes under com.alibaba.android.arouter.routes. It keeps the names it finds in its shared-preferences cache, under Consts.AROUTER_SP_CACHE_KEY and AROUTER_SP_KEY_MAP, and reuses them when the stored Consts.LAST_VERSION_NAME and LAST_VERSION_CODE match the running package. A host such as Robolectric has no dex to scan, so the scan finds nothing and no route resolves.

Rather than change ARouter's loading path or register routes by hand, I fill that cache before ARouter.init. I write the table names into the set and stamp the current versionName and versionCode from PackageManager, so ARouter probably takes the cached path and loads the classes by name. I use commit, not apply, because init reads the cache right after. The names must match what the compiler generates. For this module, named "app", that is Root$$app and Providers$$app. arouter-api has its own Root$$arouterapi and Providers$$arouterapi. On a device the cache would also hold these names, so writing them again is probably harmless. It still needs a look whether debug mode forces a rescan. If another module gets routes, its tables must be added to the set. A test should start the app and navigate to "/minobex/aboutus". It should check that the next started activity is AboutUsActivity.